The points shipping address screen (titled 积分收货地址) does almost nothing today. Opening it, with or without a request for a result, does not launch it with the caller's data. The list never loads and has no title bar. Rows are not drawn. Editing, deleting, making an address the default and adding a new address all do nothing. A screen that asks the user to pick an address gets nothing back. Users need to manage their points-mall delivery addresses and pick one when redeeming, so this screen must work in both its browsing/selecting mode and its editing mode.

In the activity, both static launchers, startForResult and start, have empty bodies, so nothing is started. newPresenter returns null. onCreate binds views and builds the list, but it never reads the selected id or the show type from the intent, so showType is still null when initAddressList checks it. It also never asks for data. createItemView returns null, so the adapter has nothing to render. Every view callback is empty: showAddressIndex, onAddressEdit, onAddressDelete, onAddressSetDefault, onAddressAdd, onAddressSelect and onAddressItemClick. isTitleBarVisible returns false. The item-click and create-button listeners are instances of classes named CreditsAddressManagerActivity$3 and $4, and it is unclear what those do, so I'll replace them with plain anonymous listeners whose behaviour I can read.

The launchers put the selected id under "intent_extra_id" and the mode under "type" in a Bundle, then go through ActivityNavigator. onCreate reads them back, the mode through IntentUtils.getSerializableExtra. It reads them before initAddressList, because the DEIT check and the adapter both depend on showType. After that it asks CreditAddressPresenter to load. The presenter is created with this activity as its view. The title bar is switched on and given its text.

The callback names do not match what the presenter and the item views use them for, so I'll wire them by role and add a comment on each. onAddressEdit comes from a non-default row's select mark and asks the presenter to set that address as default. onAddressSetDefault is the presenter's reply: it sets isDefault to "1" for that position and "0" for all others, then refreshes the list. onAddressDelete asks for confirmation in a CommonDialog and only calls deleteAddress on confirm. onAddressAdd is the reply to a delete and removes the row locally. onAddressSelect is the edit button and opens CreditsMallAddressModActivity with REQUEST_MOD_ADDRESS. That whole mapping still needs a look against the presenter and the two item view classes. Updating the list locally avoids a round trip. Edits made on the edit screen, though, are easier to handle by reloading when it returns RESULT_OK, and the create button uses the same request code with a null address.

Picking a row puts the chosen address under "intent_extra_data", sets RESULT_OK and finishes. Both paths go through onAddressItemClick: the list item click, which only acts in SHOW mode, and showAddressIndex. The pull-to-refresh list reports positions one higher because of its header, so the item listener passes position - 1. onAddressItemClick ignores any index below zero or at or beyond the list size, which covers the header itself and any stale position. The item listener also guards against a null showType. createItemView returns the select-style row in SHOW mode and the modify-style row otherwise.

Pull-to-refresh reloads through the presenter, and the spinner has to stop. Stopping it where the data arrives, with onRefreshComplete, also covers the initial load and the reload after an edit. The empty view stays as it is.

Tests should check that startForResult puts the id and the mode, and start puts the mode, under the expected keys. In SHOW mode, tapping the first data row should return the first address, and tapping the header should return nothing. A set-default reply should leave exactly one address marked "1". A delete should do nothing until the dialog is confirmed, and should remove only that row afterwards. A RESULT_OK from the edit screen should trigger a reload.